The map states for editing and recording fields still wire up their helpers (compass, zoom buttons, unit renderers, metrics updater, polygon editors, bottom bars and dialogs) through Java-style setter calls such as setCompassClick and setOnAreaUpdate. Those helpers now expose their callbacks and settings as Kotlin properties, so the old calls no longer fit and the states need to be brought in line. Nothing a user sees should change: every click, listener, unit display and confirmation dialog must behave exactly as before. The field editing, hole editing and GPS recording states should all follow the same style.

In FieldEditState the attach and initialisation code configures almost every collaborator through setter methods that take a trailing lambda or a value. Examples are compass.setCompassClick, mZoomHoldManager.setOnZoomInClick and setOnZoomOutClick, the renderers' setValueChangedListener and setValue, mMore.setCutHoleClicked, setSplitClicked, setMergeClicked, setOnExpand and setNewField, the hole-mode dialog's setManualClicked, setGpsClicked and setImportFieldsVisible, metricsUpdater.setOnAreaUpdate, fieldEditor?.setActionsListener, mMeassuringMenu.setManualStateListener, the coordinates dialog setters, and cancelConfirmationDialog.setDialogTitle and setOnYesClicked. In the hole loop it also calls getIdentifier() on FieldHolePolygonModel. The file already sets fieldEditor?.hideFillWhenChangingShape and allowNewPoints as properties, so the code currently mixes two styles.

These helpers now declare their callbacks and settings as Kotlin properties. Kotlin code cannot call the generated setter or getter of a Kotlin property by name, so calls like setCompassClick { … } or getIdentifier() stop compiling. I will replace each one with a plain assignment or property read: compassClick = { … }, valueChangedListener = { … }, value = UnitVariable(...), identifier, and so on. I considered keeping thin setter wrappers on the helpers to leave the call sites alone. That would keep the mixed style and add methods that do nothing but forward, so I will update the callers instead.

I need to check the types behind each assignment. Assigning a bare lambda only works if the property has a Kotlin function type, not a Java listener interface, so I should confirm that for compassClick, onZoomInClick, cutHoleClicked, onYesClicked, onCoordinatesChanged and the others. The lambda arity must also match. valueChangedListener and onCoordinatesChanged take one argument, and in the sibling record states bluetoothIndicator.onClicked takes two. onPreDetachFromView sets metricsUpdater.onAreaUpdate = null, so that property must be nullable. Otherwise clearing the callback on detach, which stops stale metric updates reaching a detached state, would fail to compile. actionsListener and manualStateListener receive `this`, so their declared types must be the interfaces FieldEditState implements.

The logic itself must not move. The boundary-size check before cutting a hole, the `mMeasure.field.id == 0L` test now assigned to newField, the history default state passed to the hole states, the undo, redo and form-dirty condition that gates the cancel dialog, and the "#.##" meter and square-meter units given to the renderers all stay as they are. Only the syntax for reaching the helpers changes. The comparison of hole identifiers through TextUtils.equals keeps the same semantics when identifier is read as a property.

The same helpers are used in FieldHoleEditState, FieldHoleRecordState and FieldRecordState, which call setOnZoomInClick, setCompassClick, setOnAreaUpdate, setDialogTitle, setOnConnect, setBottomBarListener, setUnits and similar methods. Those files need the same treatment, or the build breaks there too. In FieldHoleEditState this includes setHideFillWhenChangingShape(true) becoming a property assignment. Any other caller of these helpers probably needs the same update, and a project-wide search for the old setter names should find them.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. Pressing zoom and compass still reaches mMapStatesManager and mCameraManager. A metrics update still pushes perimeter and area through the renderers into the text views. After onPreDetachFromView, the metrics updater holds no callback. The cancel flow still shows the dialog only when there is undo or redo history or the form is dirty from outside, and confirming still cancels editing and returns to IDLE_MAP_STATE.